The types behind the blocked-contact lists have misleading names. The store of blocked users is called a "chat store" holding "chat contacts", and the list of ignored room nicks is called a "chat list". Readers mistake them for conversation data. Rename them to say what they hold, with no change in behaviour.

In this service, loadBlocked reads every value from the "com.MeloDyTalk.block" shared preferences. For each jid that AppState.chatStore.find does not already know, it builds a ChatContact and adds it. The class's own doc comment calls it a blocked contact, and ChatStore is documented as the blocked contacts keyed by jid local part. So the names are the only problem: ChatContact sounds like a chat partner, and ChatStore and ChatList sound like message storage. I rename ChatContact to BlockedUser, ChatStore to BlockedUserList, ChatList to BlockedOccupantList and BlockedContact to BlockedOccupant.

I could also rename the AppState fields chatStore and chatList. That would spread the edit to every call site, though, so for now I only retype them and leave the field names alone. Logic, preference keys and the null check in loadBlocked stay exactly as they are. Every import and usage has to follow the rename: ActivityChatDetails, BlockedListAdapter, the profile activity, MeloDyTalkApp, and the tests. The existing ProfileJobsTest and BackgroundJobsTest should still pass unchanged apart from the type names they use, which confirms that behaviour is the same.